DeviceResultCallback cannot be used from current callers. It expects a non-null String tag and an owner of the unclear type d1_2, which is imported from androidx.lifecycle. Callers pass a nullable tag and a MutableLiveData of any payload type. The callback should accept both, so device requests can deliver their results.

Today DeviceResultCallback takes tag as a non-null String and owner as d1_2 from androidx.lifecycle. That type name is unclear, and it does not match what callers hold. The kinds 0 to 22 each carry a different payload type, and any other kind is treated as a String. So the owner has to be a MutableLiveData of an unknown element type, and MutableLiveData<*> fits that. The tag can also be absent, so I make both the parameter and the private field String?.

I leave the kind dispatch and BaseObserver alone. The rest of the class still needs a look wherever it uses tag or owner. Any code that assumed tag was non-null must now handle null. Any code that sets a value on owner probably needs a cast to the concrete MutableLiveData type for that kind. A test should build the callback with a null tag and a MutableLiveData, then check that both onFailure and success reach the view model for kind 1 and for an unknown kind.